The run engines and the lock-screen service spell Android's screen-on, screen-off, main-action and launcher-category strings out as raw literals in the screen-state receivers, their intent filters and the code that brings the app back to the foreground. A typo in any of those strings would fail silently: the receiver just never fires, or the launcher intent matches nothing. The same strings are also copied across several classes. The code should refer to the platform's own definitions everywhere it names these actions and categories, with no change in behaviour.

In BaseRunEngine, the screenReceiver compares intent.getAction() against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". onCreate registers the same literals on an IntentFilter. setAppForeground builds its intent from "android.intent.action.MAIN" with the category "android.intent.category.LAUNCHER". BaseSportEngine has the same receiver and onCreate pattern, and LockScreenService builds its filter from the SCREEN_OFF literal. Nothing is broken today. The risk is that a misspelled string compiles without complaint and only shows up as a receiver that never triggers or a launcher intent that matches nothing.

I will swap every literal for the matching framework constant: Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants hold exactly the strings used now, so registration, matching and the foreground intent behave the same. I considered defining shared constants in a project utility class, since the duplication across the engines suggests it. That would only add another layer over values the platform already publishes. I am also leaving the duplicated receiver logic in BaseRunEngine and BaseSportEngine as it is, because merging it would be a behavioural refactor and this change should stay purely mechanical.

Each equals call stays written as constant-first, so a null action still evaluates to false, just as before. The other places that must change together are BaseSportEngine's receiver and onCreate, and LockScreenService's filter. Other files may also build these actions as literals, and a project-wide search for those strings is still worth doing. A test should check that turning the screen off and on still sets screenOff and starts LockScreenActivity, and that setAppForeground still resolves to the expected running screen.